The toasts on the user card screen pass a raw 0 as the duration, and one of them needs a comment to say that this means a short toast. Whoever reads the code has to know the Android constant's value to follow it. This covers the friend-apply, block, cancel-block and delete confirmations, the error handler, and the empty-input warning in the dialog. Every one of these should say it is a short toast in plain terms. How long the toasts show and what they say should not change.

In UserCardActivity, every Toast.makeText call passes the literal 0 as its duration. The result callback does this for FRIEND_APPLY, FRIEND_BLOCK, FRIEND_CANCLE_BLOCK and FRIEND_DELETE. The onError override does it when it shows errorMessage. The dialog handler does it when it warns "输入内容不能为空". The only thing explaining the 0 is a comment above the FRIEND_APPLY toast saying it equals Toast.LENGTH_SHORT, and the other five calls have nothing. A bare int here makes a reader stop and check, and lint would probably flag it as a non-constant duration.

The fix is to pass Toast.LENGTH_SHORT wherever 0 now appears, and to drop the comment because the constant says the same thing. The comment claims that 0 and LENGTH_SHORT are the same value, so behaviour should be unchanged. I'm choosing LENGTH_SHORT over adding a shared helper or a local constant. The calls are short and each already has its own context, either `this` or UserCardActivity.this inside the dialog listener. A wrapper would add indirection without making anything clearer. The surrounding logic stays as it is: the mViewShieldFriend text updates, the broadcast and delNoticeHisWithSb call before the delete toast, finish(), and onError returning true.

Nothing else needs to change with this. If other activities in the project use the same literal 0, they deserve a look, but this task only covers this screen. I don't see much worth testing, because only the duration argument changes. A test could check that each of these paths still shows a toast with the same message and a short duration. Doing that would probably need Robolectric's shadow toast so the latest toast's text and duration can be read.